When Spawns.yml exists but has no world name in it (for example an empty or half-written file), respawning players are sent to a location with no valid world. Respawn should then fall back to the world's own respawn location, as it does when the file is missing.

Right now onRespawn only checks whether plugins//KnockeDeIT//Spawns.yml exists. If it does, it loads it and builds a Location from Worldname, X, Y, Z, Yaw and Pitch. A file that exists but lacks Worldname gives getString a null. Probably Bukkit.getWorld(null) then fails, or the Location gets a null world, so the respawn location set on the event is broken. The existence check is the wrong gate. What matters is whether the key that names the world is there.

I'll drop the File.exists test and always call loadConfiguration. For a missing file it should return an empty config, so a missing file and a file without Worldname both fall through the same null check. The event's default respawn location stays in both cases. The header comment needs the new fallback described. I still need to check that /end reads Spawns.yml in a way that handles a missing world name the same way.

One edge case stays open. If Worldname names a world that isn't loaded, getWorld still returns null, and this check doesn't catch that. Tests should cover three cases: no file, a file without Worldname (both keep the default location), and a full file, which respawns the player at the saved coordinates and rotation.